Once `loadPublicKey` has loaded one public key, every later call returns that same key and ignores the string it is given. Callers that pass a different key silently get the wrong one, so their encryption or verification runs against a key they never asked for. Each call should return the key that matches its argument, and caching should apply only when the same key is loaded again.

Right now `loadPublicKey` checks whether `publicKeyMap` already holds an entry under the fixed `PUBLIC_KEY` name. If it does, it returns that entry before it even decodes the argument. The cache has a single slot and no record of which input filled it, so the first successful call wins for good. My fix decodes the Base64 input first, then compares the cached key's `getEncoded()` bytes with the decoded buffer using `Arrays.equals`. It returns the cached key only when they match. Otherwise it parses the argument as before. I write to the cache only when it is empty, so the first key stays cached and a different key is parsed fresh on each call. I could key the map by the input string, but that turns a one-slot cache into one that grows without bound, and this fix is smaller.

There is one edge case: if an input encodes the same key in a form that differs from `getEncoded()`, the comparison fails. That only costs an extra parse. The exception mapping stays as it is. The same method in the other class needs the same change and the `Arrays` import. Tests should check three things: the same key returns the same instance, a different key returns that different key, and loading the first key again still returns the original cached instance.